Toast calls across the app use single-letter methods on XToastUtils (a, b, c, d, e). Nobody can tell from a call site whether a message appears as an error, info, success, plain or warning toast. In the reports screen, for example, "请先选择监测点" and "获取监测点信息失败" look the same in code even though one is a hint and the other is a failure. Every toast call should say what kind of toast it is, so reviewers can check the style at a glance. Each message must keep exactly the text and style it shows today.

Today this fragment shows every message through XToastUtils.a or XToastUtils.b. The validation hints in searchData ("请先选择监测点", "请选择时间") and the warning that 停产 and 有效率 cannot both be filtered out go through b. The failures in the port-type and port-list callbacks, such as "未获取到监测点类型" and "未获取到监测点信息", go through a, as does the errorMessage that falls back to "获取监测点信息失败" when empty. The letters say nothing about intent. It is unclear why they were ever named that way, and the result is that a wrong style choice is invisible in review.

The shared XToastUtils wrapper already has descriptive methods: error, info, success, toast and warning. Each one forwards to the library class, today through a, b, c, d and e respectively. That mapping is what I rely on. At every call site, a becomes error, b becomes info, c becomes success, d becomes toast, and e becomes warning. In this fragment only a and b occur, so the calls become error and info. I am not picking new styles for any message. A hint that shows as info stays info, even where another category might arguably fit better. That kind of change would be a separate decision. I could make each call site reach the library class directly, but keeping the wrapper means there is still one place to adjust later. I also need to check which XToastUtils this file imports, wrapper or library. RechargeActivity calls com.xuexiang.xui.utils.XToastUtils by its full name, so the library class itself has to offer the same descriptive names. The wrapper's forwarding calls must switch to them at the same time.

The rename has to cover every caller in the project, not just this fragment. Any leftover reference to a single-letter method will stop compiling once the names are gone. That makes missed sites easy to find, but a grep for the old names is still worth doing. The surrounding logic stays exactly as it is. The empty-message fallback still runs before the call. The early return after an empty port list or port-type list stays. The filter-resetting loops after the info toast are untouched.

For a test, I want to pin down that the mapping holds. Calling each wrapper method should produce the same toast type as before: error for a, info for b, success for c, toast for d, warning for e. On this screen, searching without a port should still show an info toast with "请先选择监测点". An empty port list should still show an error toast with "未获取到监测点信息".